Several list screens, including this market pager fragment, call their adapter, layout manager and recycler view through unclear one-letter methods (g, b, a). Nobody can tell from the code what these calls do, and they probably do not match the names the list libraries actually publish. The screens should use the standard, readable method names, with exactly the same behaviour: vertical list, item clicks, and refreshes after sorting and loading.

In this fragment the setup sets the layout manager's orientation with mLayoutManager.b(LinearLayoutManager.VERTICAL) and attaches the click handler with adapter.a(new ItemViewClickListener()). The list is refreshed with adapter.g() in three places: in the sort-event subscription after a recognised sort, after quotes7 is appended in the data callback, and at the end of the row-update path, which refreshes even when no row matched. Each of these calls maps directly to a well-known operation. b is setOrientation, a is setOnItemClickListener on the adapter, and g is notifyDataSetChanged. So I am renaming the calls, not changing logic. I could hide the opaque calls behind small helper methods in the fragment, but that only adds another layer. Calling the library names directly reads better and keeps every screen consistent. The comment above registerSortEvents names adapter.g(), so I update it to match. I still need to confirm that NewQuoteAdapter, or its base class, really exposes setOnItemClickListener.

The same opaque calls appear in the Eth and Optional market pagers and in the language, valuation and history-entrust screens. The history screen also uses z and y on its recycler view, which become refreshComplete and loadMoreComplete. I am changing all of them together so that no screen is left behind. Compiling is the main check. Beyond that, a test should confirm the list lays out vertically, a tap reaches ItemViewClickListener, and a sort event reorders the visible rows.